A recycled native-ad row breaks when it first shows one kind of ad, content or install, and is later rebound to the other kind. The shared ad layout stays inside the first kind's wrapper, so the second kind never gets its own wrapper set up. The new ad then shows wrongly or fails to register. Rows should handle switching between ad kinds cleanly in either order.

Today a single `adBound` flag guards the one-time setup in both `bindContentAd` and `bindInstallAd`. Whichever path runs first creates its wrapper (`nativeView` of type `h`, or `installView` of type `j`), registers the child views, and attaches it. Then it sets `adBound = true`. When a later call of the other kind arrives, it sees the flag as set and skips building its own wrapper. `adView` is still parented by the first wrapper, so the new ad is pushed through a wrapper that does not exist yet or is the wrong type. RecyclerView reuses holders, so this switch is routine.

I'm keeping the single flag and adding a check at the top of each bind. If `adView` currently sits inside the other kind's wrapper, I detach it from that wrapper and clear `adBound`, so the normal first-bind steps run again for this kind. The null check covers the case where the other wrapper was never built. Binds of the same kind keep reusing the existing wrapper. I'd rather do this than track two flags, because the parent check ties the decision to where `adView` really lives. The old wrapper may still sit in `container`, and I need to confirm the setup code copes with that. A test should bind content, then install, then content again, and assert that `adView`'s parent is the matching wrapper each time and that the wrapper is rebuilt only on each kind switch.